The wallet test opens the balance journal by calling performClick on the tv_transaction_balance view by id. That skips what a user sees. The test should confirm that the transaction detail screen shows its five records rows with their words, and reach 余额明细 by touching where it shows.

Right now the wallet history step goes to TranscationDetailActivity and calls performClick on R.id.tv_transaction_balance. That passes even if the row has no text, has the wrong label, or is covered, since a click by id never checks what is on screen. The other journey tests are moving the same way, finding controls by their visible words and touching them. I want this step to read the same: take the decor view as a ViewGroup and look up each row by its label, 退款记录, 余额明细, 交易押金明细, 违章押金明细 and 驾驶证押金明细. Then touch 余额明细 through Screens.touch, not a programmatic click.

Using control for every label makes the test fail if any row's word is missing. The touch goes through the view hierarchy, so it should catch a row that is not really reachable. After that the follow to BalanceDetailActivity and the one-entry journal assertion stay as they are. I should check that the control helper resolves each word to a single clickable view and does not pick up a parent or a duplicate.